The search filter for the expense (Biaya) list changes the adapter's state from the background filtering thread. It sets the filtering flag and the filtered list there, and the results hand back that same list. An empty query also leaves the filtered list sharing storage with the full item list, so adding items shows up twice. Adapter state should only change on the UI thread, and clearing the search should show a separate list.

Right now performFiltering, which Filter runs on a worker thread, calls BiayaAdapter.setFiltering and setFilteredItems directly. It then reads getFilteredItems back into the results. publishResults sets the same list a second time and calls notifyDataSetChanged. So the adapter's list and flag change off the UI thread while the RecyclerView may be drawing, and the UI is not notified until later. On an empty query, setFilteredItems receives the very object returned by getItems. Because addItems appends to both lists, new items probably appear twice while the search is cleared.

The fix is for performFiltering to only compute a list and return it in FilterResults. For an empty query it returns a new ArrayList copy of getItems. Otherwise it returns the matched list. publishResults then sets the filtering flag from constraint.length() > 0 and sets the list, both on the UI thread. Deriving the flag from the constraint avoids passing extra state through the results. The cast to ArrayList still holds for both branches, because both branches now build an ArrayList. The sibling filters (SearchFilter2, ItemFilter, ListFilter and the others) share this pattern and get the same treatment. A test should check that after an empty query the filtered list is a distinct object equal to the items, and that the flag tracks whether the query is empty.